The message builders (NameValueBuilder and several others) parse their input through CodedInputStream calls with unclear names such as C() and B(). They also catch an exception type that is not protobuf's. The builders should use the standard protobuf-java API, so they compile against the real library and parse tags and UTF-8 string fields correctly.

NameValueBuilder's merge loop reads tags with codedInputStream.C(). It reads fields 1 and 2 (tags 10 and 18) into name_ and value_ with B(). It catches InvalidProtocolException and rethrows e.unwrap(). None of these names are part of the protobuf-java API, and InvalidProtocolException is not even imported, so the file probably doesn't compile against the real library. The fix is to call readTag() and readStringRequireUtf8(), which is the right reader for proto3 string fields. I also need to catch com.google.protobuf.InvalidProtocolBufferException, which needs a new import, and rethrow unwrapIOException(). That method gives back the underlying IOException when the parse failure wrapped one.

The control flow stays as it is. Tag 0 ends the loop, unknown tags go to parseUnknownField, and onChanged() still runs in the Throwable handler. The same renaming applies to the sibling builders: NamesBuilder, NamedTimestampBuilder (whose E() becomes readUInt64()), and the others. A test should round-trip a message with both strings set plus an unknown field. It should also check that malformed UTF-8 or a truncated stream fails with an IOException.